The settings screen builds its tide table name from a separate database prefix on MetaData. That prefix can drift from the sea area the app is actually built for, so the wrong reference port's table name can appear. The label should always follow the current sea area.

Today SettingsFragment sets currentYearDatabaseName in one of two ways, depending on daysRemainingOnSub. If it is zero or more, the name comes from Utils.getCurrentYearDatabaseName. Otherwise it comes from Utils.getBaseDatabaseName. Both calls read MetaData.database_Prefix, and the result is shown in tideTableLabel. MainActivity now sets MetaData.seaArea from the build id, and each SeaArea names its reference port through databasePrefix(). That means the prefix belongs to the sea area. Keeping a separate stored string invites the two to disagree.

I'll pass MetaData.seaArea.databasePrefix() in both branches. That matches what Interpolator does for its header and range calculation. I'm not adding a new stored field on MetaData. Several areas share a port, such as Channel_Islands and Portland both using Devonport, so those names will match, which is intended. Other readers of database_Prefix still need checking. A test should set seaArea to, say, Dover_Strait and confirm the label is built from "Dover" in both the positive and the negative daysRemainingOnSub branch.